The adapter that renders the type home list still wraps every `findViewById` and `holder.getView` lookup in an explicit cast: the recommend block's root layout, its title and summary text views, and its grid. Those lookups already return the type the variable expects, so the casts are redundant, trigger lint warnings and add noise to code that is already hard to follow. I want them gone here and in the other screens that use the same pattern, with no change in behaviour. Each block should still find and fill the same views.

The adapter's bind method runs inside a loop that switches on integer state values. Each case does one step and then sets the next state from the `hashCode()` of a long string. The names of those strings are unclear and I won't touch them. The steps I care about are the lookups. Case 1860472409 resolves `recommendLayout` from `holder.getView(R.id.ll_recommend)`. Its comment says the title, summary and grid lookups all search inside it, so it must run first. Other cases then call `recommendLayout.findViewById` for `R.id.tv_type_title`, `R.id.tv_type_summary` and `R.id.rv_recommend`. Every one of those calls currently carries a cast: `(LinearLayout)`, `(TextView)`, `(TextView)` and `(RecyclerView)`.

Those casts do nothing. `View.findViewById` has been generic on its return type for a long time, so the compiler infers the target from the assignment. `BaseViewHolder.getView` is probably generic in the same way. The casts only produce "redundant cast" warnings and make each case a little harder to scan.

I'll remove the casts and change nothing else. The `state` assignments, the case order and the `return` in case 10430367 all stay as they are. I considered going further, such as moving the lookups out of the state loop or caching them in a holder. That would be a structural change to a method whose flow is already fragile, and it isn't what this task is for. A plain removal of the casts keeps the change mechanical and easy to review.

One subtlety is that the casts don't really disappear at runtime. With generic inference the compiler still inserts a checked cast to the declared type of the variable. If a layout ever had the wrong widget under one of these ids, it would still fail with a `ClassCastException` at the same spot. What matters is that the declared types of `titleView`, `recommendView` and `recommendLayout` are correct. They are declared earlier in the method, and I should check that they are `TextView`, `RecyclerView` and `LinearLayout` rather than something broader. `summaryView` is declared inline as `TextView`, so its inference is clear. If any of the others were declared as plain `View`, inference would simply pick `View` and later calls on it would no longer compile. That would show the problem immediately rather than hide it. Null handling is unchanged: a missing id still yields null exactly as before.

The same cleanup belongs elsewhere so the codebase stays consistent. `HomeFragment.initView` has a long run of cast lookups. `VodDetailFragment`, the filter header and empty view in the normal type fragment, and `RankTypeAdapter.convert` follow the same pattern. `RankTypeAdapter` also uses `findView`, which its comment says can return null. Dropping the casts there doesn't change that, and the null guards inside the `isColor` branch must stay. I'll go through the remaining screens for any `(SomeView) x.findViewById(...)` or `(SomeView) holder.getView(...)` left behind.

There is no new behaviour to cover with a test. What should be pinned down is that the project still compiles and that the redundant-cast lint warnings are gone for these files. A quick check on the type home screen should confirm the recommend block still shows its title, summary and grid, which proves the lookups still resolve in the order the comment requires. An instrumentation test that binds one item and asserts the title and summary views are non-null with their text set would cover the adapter directly.